Network calls across the app go through several different entry points that all end at the same backend: ApiBuilder.getLoanApiInstance(), RetrofitFactory, HttpClient.getLoanApi(), network.getApiService(), LoanApi.loanApiService, Cs.api(), and more than one StringDecoder. The same endpoint also has different names depending on the accessor, such as getDictConfig, getCommonDictionary and queryCommon for the dictionary lookup. This makes call sites hard to read and risky to change. Every caller, including ConfigMgr, should reach the API through one shared service, with one consistent method name per endpoint.

ConfigMgr reaches the backend through ApiBuilder.getLoanApiInstance(). It calls getDictConfig in three places (once with a type, twice with a key), plus getCvvCardList(GlobalConfig.userId) and getSupportText(). Each call sits inside withContext(Dispatchers.IO) and an inner try that turns any Throwable into ApiException.toErrorResponse(e). Nearby code points the same calls at other accessors: BaseActivityViewModel uses api.StringDecoder with getCommonDictionary, and ContactViewModel uses RetrofitFactory with queryCommon. These duplicate accessors are the actual problem.

I am moving everything to common.StringDecoder.apiService(). Several callers already use a StringDecoder or an apiService() under one package or another, so that is the accessor to standardise on rather than keeping ApiBuilder. On that service the dictionary call is named getDictionary. getCvvCardList and getSupportText probably keep their current names, but I still need to confirm they exist with the same signatures and return types. The inner try/catch and the error-response conversion stay exactly as they are, so the success and head checks further down behave the same. Only the import, the receiver and the dictionary method name change. The other call sites need the same swap, including the renames: uploadContactV2 becomes saveContactInfo, contactDetailV2 becomes getContactDetail, and submitLoanOrder becomes submitLoanApplication.

The edge case to check is that getDictionary returns the same response type that getDictConfig did. ConfigMgr reads that response's success flag and head, so a different type would break those checks. A test should stub the service and confirm two things: a dictionary lookup by type or key still populates config, and a thrown exception still produces an error response instead of propagating. Once no caller uses them, the old accessors can probably be deleted.